In the camera grid, a tap or long press that lands outside every cell, on a border or gap, should be ignored. It should not consume a waiting camera or open a dialog. I need tests that can touch arbitrary grid coordinates, not only the centre of a child cell, so this can be checked.

The test helper `press` in `GridSetup` takes a child index. It reads the child's screen location relative to `cameraGrid`, then sends a down event at the child's centre. For a long press it also waits before sending up. No test can aim at a point that isn't inside some cell. Because of that, the gesture listener's handling of a point that hits no child never gets exercised. The listener now treats `i` reaching the child count as "no cell".

I'll split the helper. `press` will compute the centre and hand off to a new static `pressAt(grid, x, y, longPress)`, which takes coordinates in the grid's own space. The event dispatch stays where it is, so existing callers keep working. A test can then press at (-1, -1), both as a tap and as a long press. It should assert that the waiting `addCameraInfo` queue still holds its single entry and that no alert dialog appears.